In PostDetailActivity's onActivityResult, the user parsed from the friend picker is held in a local named `gson`, which hides the activity's `gson` JSON parser. This makes the mention-insertion code confusing and easy to misread. Give the local a clear name, with no change in behaviour.

When request code 1 returns with result code 1, the handler parses the "data" extra into a FansAndFollowEntity.Datas.Data. It stores the result in a local called `gson`, the same name as the parser it was just produced by. From that point, every `gson.nickname` and `refrensFriend?.add(gson)` points at the picked user, not the parser. Anyone reading or editing the block has to notice the shadowing to know which is meant. A later edit that reaches for the parser inside this block would quietly get the wrong object or fail to compile.

I'm renaming the local to `friend`, which matches what it holds and fits `refrensFriend`. Every use changes with it: the `let`, the nickname filter, the MentionUser constructor and the add. The logic stays exactly as it is, including the nickname-only duplicate check and calling replace() before the add. Nothing outside this block references the local, so no other code needs to change, and a test only needs to confirm the mention is still inserted once.